The station screen's presenter hands its station request to the shared network interactor and expects the answer back on the main thread. The interactor only serves the irregularity screens today and offers no way to run a station request in the background and report success or failure to the presenter. I want station requests to work through the same interactor. Success should reach the presenter's result handler and failures its error path, so the station screen can load and show errors like the other screens.

NetworkHelper today is a singleton kept in its companion's INSTANCE, and it turns failures and answers into the irregularity presenter's error path or result. SolbeZo already calls interactor.subscribe(context, call, success, failure) and stores the result as its disposable. The interactor has nothing with that signature, so the call cannot resolve. I'll put the real work in a companion function marked @JvmStatic so Java callers can reach it too, and add a thin instance method named subscribe that delegates to it, since that is the form the presenter uses. The companion function subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), wraps the callbacks in a CallbackSubscriber, subscribes it and returns it. The presenter already applies subscribeOn(SchedulerProvider.background), and the upstream subscribeOn wins, so the extra io() call is probably harmless. Observing on main once more is also fine.

The trap is argument order. CallbackSubscriber takes the error callback first and the success callback second, the opposite of how they reach subscribe, so I'll note it in a comment. The error callback takes a non-null ErrorMessage. That fits onRequestFailed in SolbeZo, which has to drop its nullable parameter. SolbeZo also needs other updates: the real subscribeOn, renamed view methods, renewSession, and the new Message field names. I still need to check that CallbackSubscriber can serve as the presenter's disposable. A test should show that a successful emission reaches the success callback on the main thread, that an error reaches only the error callback, and that the returned subscriber is the one actually subscribed.